The view binding classes for the H300 screens, and others in the health records module, refer to resources through `com.jalralor.deviceh100.R$id` and `R$layout` (or the module_healthrecords equivalents). These are imported and used as if they were ordinary top-level classes. Java source does not resolve them that way, because the resource holders are nested classes of `R`. As a result, these binding sources do not compile cleanly. They should refer to layouts and ids the normal way, through the package's `R` class. Everything else should stay the same: the inflate/bind behaviour, the lookup order and the missing-view handling.

Right now `FragmentHomeH300Binding` imports `R$id` and `R$layout` from `com.jalralor.deviceh100`. It inflates `R$layout.fragment_home_h300` and assigns `R$id.buttonCompactSupport`, `R$id.ivCompactBluetooth`, and so on inside the labelled `missingId` block. Those names are how nested classes look at the bytecode level. In Java source, `$` is a legal identifier character, so the compiler looks for a real top-level class literally named `R$id`. The resource classes are generated as `R.id` and `R.layout`, nested in `R`, so the reference probably fails to resolve. That is most likely the reason these bindings don't build.

The fix is to import `com.jalralor.deviceh100.R` once and write `R.layout.fragment_home_h300` and `R.id.<name>` throughout. I could instead import the nested classes directly as `R.id` and `R.layout` and keep the short forms `id.x` and `layout.x`. That would clash with the local `int id` the bind method already uses for error reporting, since in `id = id.buttonCompactSupport` Java would read `id` as the local int rather than the nested class. Qualifying through `R` avoids that clash and matches conventional generated bindings.

Only the constant references change. The three-argument inflate still passes `root` with `false` and attaches by hand. The lookup order and the break-on-first-missing structure stay the same. The ClassCastException behaviour for `ShapeableImageView` and `HomeSceneCountdownView` is also untouched. Every resource name has to stay spelled exactly as before: `fragment_home_h300`, `buttonCompactSupport`, `ivCompactBluetooth`, `ivCompactCardBackground`, `layoutCompactConnection`, `progressCompactSupport`, `tvCompactConnection`, and whatever follows.

The same pattern exists in sibling bindings. These include `ActivityH300OtaBinding` and `ActivityH300ConnectGuideBinding` in `com.jalralor.deviceh100`, and `ActivityHealthRecordsBinding` in module_healthrecords, where the first lookup passes `R$id.appBarLayout` inline. They need the identical treatment, each importing its own module's `R`. It's worth grepping the project for any remaining `R$` references. Mixing the module_healthrecords `R` with the deviceh100 `R` would silently resolve to the wrong ids, or fail to resolve, so the package of each import matters.

For testing, the main check is that the module compiles. Beyond that, a test should inflate `fragment_home_h300` through the binding and assert that every field is non-null. A second test should bind against a layout missing one id and confirm that the reported missing id is the first absent one in field order.